The Robolectric-driven script runner for the start flow cannot model other apps installed on the device. It also cannot check what the SDK hands off to them. When the SDK launches an activity whose class is not in this app, the runner only prints a line, so a script cannot assert that a handoff happened or what it carried. Script authors need to declare an outside app with its package, version and optionally an activity. They also need to assert that some intent sent outside contains given text, extras included. Without this, cross-app flows such as opening a companion or store app go untested.

The runner reads script lines and switches on a keyword, with `arg` and `rest` already split out. Later, when it drains started activities, it resolves `intent.getComponent().getClassName()` with `Class.forName`. On failure it treats the target as an outside app and just prints the intent. Nothing is recorded, and `Intent.toString()` tends to show only a marker for extras, not their contents. So even reading the log, I cannot see what payload went to the other app. The SDK also probably checks for installed packages or resolvable activities before handing off. The default shadow package manager knows nothing about other packages, so those branches are unreachable from scripts.

I'll add an `app` keyword. It builds a `PackageInfo` with `arg` as the package name and the first token of `rest` as `versionName`, then installs it through `ShadowPackageManager`. If a second token follows, it registers that activity with `addActivityIfNotPresent` so intent resolution can find it. For assertions, I'll keep a list field `outside` of strings, each being the intent plus its `getExtras()` bundle when non-null. The existing print will reuse that same string. A `sent` keyword passes if any recorded entry contains the trimmed text after the keyword. It fails with the text and the whole list, which makes mismatches easy to diagnose. Matching on substrings of the printed form is loose but fits how the other text checks behave, and avoids inventing a structured intent matcher.

Edge cases: `rest` with only a version gives one token, so no activity is added. An empty `rest` would still yield a blank version rather than an exception, which I'll accept. `sent` takes the text after the keyword in `line`. An empty text would match anything once any intent is recorded, so scripts should always give one. A test should install a fake app and drive the SDK into a handoff. It should then assert with `sent` on a known extra value. A second script should confirm that `sent` fails when nothing matching was started.